The conversation row binding no longer matches the rest of the data binding code. It still implements the old click listener interface from the callback package and imports the text binding adapter from its old package. It overrides lifecycle methods under short, unclear names and reads presenter and header fields under names the other bindings no longer use. Its sibling bindings are moving to the standard data binding method names and the current click callback interface. This row should follow them so the module builds and the row binds, rebinds and handles clicks as before.

Today ConversationItemBinding5 extends RequestBookingBinding and implements ClickHandler.Listener. Its constructor creates three ClickHandler instances with ids 1 to 3 and then calls B(). B() sets mDirtyFlags to 4, calls B() on the included avatarLayout, and then calls J(). z() reports pending work when the flags are non-zero, and otherwise asks avatarLayout. m() takes and clears the flags, reads this.bookingSummary and this.header, and re-attaches the icon listener when bit 1 or bit 4 is set and a presenter exists. The click method sends all three callback ids to bookingSummary.onItemClicked, and a null presenter is ignored. The behaviour is fine. The names are what break.

The other bindings in this change show the direction. EditProfileMeAndMyCityBinding2 and BottomSheetActionsBinding now implement ClickHandler.ClickCallback. B(), z(), m() and J() become invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). The bottom sheet reads mSheet and mDismissible in place of sheet and dismissible. This row has to make the same move, or it will not compile against the renamed base class and interface. The bound fields are probably declared on RequestBookingBinding, so I read mBookingSummary and mHeader, and I still need to check those names there. The TextBindingAdapter import moves from the adapters package to the binding package. I will confirm that class actually lives there now.

I am keeping this a rename and not restructuring anything. The three identical click branches stay as they are, and so do the flag masks: 4 for a full rebind, and 5 as the test for a presenter change or full rebind. Collapsing the branches or renumbering the bits would be a separate change. It would also make it harder to check this one against the sibling files. The nested avatarLayout calls must follow the rename too. invalidateAll() has to call avatarLayout.invalidateAll(), and hasPendingBindings() has to fall back to avatarLayout.hasPendingBindings(). Otherwise the included avatar never rebinds, or its pending work goes unreported.

The renamed contract probably requires a setVariable override, as EditProfileMeAndMyCityBinding2 gains one. That sibling dispatches on the variable id and returns false for ids it does not know. A body that returns true for every id would not follow that pattern, and it would not store the presenter or header. Before settling this row's version, I will check how it is meant to match the sibling and which variable ids RequestBookingBinding exposes. onFieldChange keeps returning false, because nothing here is observed.

A test should inflate the row and check that hasPendingBindings() is true after construction. It should also be true when only the avatar include is dirty. After executeBindings() runs, it should be false. Clicks on callback ids 1, 2 and 3 should each reach onItemClicked exactly once when a presenter is set, and do nothing when it is null. The icon listener should be attached only when the presenter is set and bit 1 or bit 4 is dirty. The test should also pin down what setVariable returns for a known id and for an unknown one.